The add-instrument screen uses older names for the base search exchange's constructor parameters and for the search toolbar member. Those names no longer match the shared vocabulary in the base class. This screen should follow the renamed API so it compiles and reads the same as its siblings.

AddInstrumentExchangeImpl extends BaseSearchInstrumentExchange and passes multiSelectable = true, an empty onFilteredInstrumentClick, and an onSelectedChanged lambda. That lambda calls addInstrumentModel.select on a check, and on an uncheck it takes the else branch. The property getter clears searchToolbarExchange and then returns addInstrumentModel.submit(). The base class is moving to allowSelection, onInstrumentClicked and onInstrumentChecked, and it exposes the toolbar as summary. This subclass has to follow, and because the parameters are named, the old keywords would stop compiling.

I keep the body exactly as it is: the same lambda logic, and the same order of clear followed by submit. Only the names change. The getter comment still says the search toolbar is cleared, which remains accurate as long as summary is that toolbar. I should confirm that in the base class. Other subclasses and call sites of the base exchange probably need the same rename. A test should check that checking and unchecking a symbol still drives select and its counterpart, and that reading the property clears summary before submitting.